The adapter's filter predicate is typed as `h.a_2` and called through a method named `a`. These names say nothing about what they do, so anyone supplying a custom filter can't tell what to implement. The predicate type and its method need clear, descriptive names.

Today the field `filterPredicate` is declared with the nested type `h.a_2<Item>`. Inside `ItemFilter`, while walking `originalItems`, the code calls `filterPredicate.a(item, constraint)` and keeps an item only when that call returns false. The names are unclear, and the inverted meaning (true drops the item) is documented only by a comment at the call site. I want the interface nested in `h` to become `Predicate` and its single method to become `filter`. The behaviour stays the same: the negation and the add to `filteredItems` are untouched. I'm renaming rather than wrapping the old type in an adapter, because a second type would only add indirection.

Other code has to follow. The interface declaration in `h`, the setter that accepts the predicate, and any implementations or lambdas elsewhere in the project probably still reference `a_2` or `a`, so I need to check each one. A test should show that a predicate returning true for an item removes it from the filtered results, and one returning false keeps it.